Screens that open the material selection and display flows pass bare numbers like 1, 2 and 4 as the mode flag. Nobody can tell what each number means without digging through the receiving screen. Callers should use named, shared values so the intent is readable and stays consistent everywhere.

In SelectGradeFragment, the click handler builds an Intent to SelectMaterialActivity with EXTRA_GRADE set to mGrade and EXTRA_FLAG set to the literal 1. A comment says flag 1 is passed on and that SelectMaterialActivity reads 0 when the flag is absent. CourseItemActionHandler does the same with 2 for ShowMaterialActivity and 4 for SelectMaterialActivity. The meanings live only in whoever interprets the flag, which probably means ShowMaterialFragment. A typo or a renumbering there would silently break callers. My plan is to refer to named constants on ShowMaterialFragment: SHOW_MATERIAL in place of 1 here, and MODIFY_MATERIAL and SELECT_MATERIAL in the handler.

These constants must hold exactly 1, 2 and 4, or behaviour changes. I still need to confirm their values and that the receiving code compares against them. The default of 0 when the flag is absent is unaffected. A test should check that the Intent from SelectGradeFragment carries the same flag value as before the switch.